Several places in the code still carry unclear local names, such as mServedView1_Field, fragment2, declaredField, and onCreateAnimation parameters called i, z and i2. These make the reflection workarounds and animation logic hard to read and review. They should get descriptive names that say what each one holds. Behaviour must stay exactly the same, since these are fragile reflective hacks.

In KoalaApp, on SDK levels up to N_MR1, the code looks up InputMethodManager's private mServedView and mNextServedView fields by reflection, makes them accessible, and passes them with finishInputLocked into InputMethodLeakFixer. The locals are named mServedViewField and mServedView1_Field. The "m" prefix wrongly suggests they are members, and "1_" hides the fact that the second one is the next served view. Those names invite exactly the mistake that matters here: swapping the argument order. I'm renaming them servedViewField and nextServedViewField. The constructor call stays nextServedViewField first, then servedViewField, which is the same order as before.

The same cleanup applies to the fragment base classes. The onCreateAnimation parameters become transit, enter and nextAnim. The reflected mNextAnim field becomes nextAnimField, and fragment2 becomes parent. The reflected string names, the catch clauses, the 250L fallback and the conditions all stay the same, so this is rename-only. Nothing observable should change. A reasonable check is that the build compiles and the IME leak fixer still registers on older SDKs. A real test would need to confirm that the fixer receives the next-served field before the served field.